Caching an image URL for announcements swallows coroutine cancellation. When the calling scope is cancelled, the failure is logged as an error and the function returns normally. Cancellation should propagate to the caller while real failures are still logged.

Right now `AnnouncementCacheManager.cacheImageUrl` wraps the insert through `cachedImageUrlDao.insertCachedImageUrl` in a try with a single `catch (e: Exception)` that logs through `Napier.e`. `CancellationException` is a subclass of `Exception`, so if the coroutine is cancelled during that suspend call, the handler catches it and logs a spurious "Error caching image URL". The function then returns as if it succeeded. That breaks structured concurrency, because the caller's cancellation never takes effect here.

The fix is a dedicated `catch (e: CancellationException)` placed before the generic one that rethrows `e`. I import it from `kotlin.coroutines.cancellation` so the code does not depend on a JVM-only type. Catching narrower exception types in place of `Exception` would be more churn, and I probably don't know everything the DAO can throw. A test should cancel the calling job mid-insert and assert that cancellation propagates with no error logged. An ordinary DAO exception should still be logged and swallowed.